When no help system is available, the application crashes with a null pointer error. This happens while building the tree and table views of a child window. The program should keep working without context help instead of failing. Other unguarded uses of the help broker elsewhere need the same treatment.

ChildView's setup code calls helpBroker.enableHelp on the tree ("Tree View") and on the table ("Table View") with no check. When the help set can't be loaded, helpBroker is probably null. The first of these calls then throws, and the view is never built. ChildWindow's constructor and BaseFrame's saveWindowState have the same pattern, so I'm guarding those too. For saveWindowState, only the help window geometry gets skipped; everything else is still saved.

I'm wrapping each call in a null check rather than passing in a dummy broker. A dummy would need a fake HelpBroker implementation. It would also hide the absence of help from any code that wants to know about it. When help is missing, the components simply get no context help attached. Nothing else in the view setup changes. A test should build a ChildView with a null helpBroker and confirm that the tree, table and their scroll panes still get created without an exception.